On the PLUS page reached from the account menu, tapping the landing product's link does nothing: the website's PLUS page never opens in the app's web view dialog. Snackbars the page raises, such as a failed charge, also never appear. Opening the page does load the membership, but its commands go nowhere. The landing page and its snackbars should work when the page is shown inside the user account screen.

Right now the composable for the PLUS page (MultiTypeHolder kind 9) only loads the membership. On first composition, when `composer.G()` is the empty marker, it invokes `MenuPlusAction(viewModel, 0)` once and remembers a flag. Nothing reads `viewModel.getActionChannel()`. So actions the view model posts, like opening the landing page or showing a snackbar, sit in the channel unhandled. They need a host that can show a dialog fragment or a snackbar, and here that host is the account activity.

I plan to resolve the activity from `LocalContext` through `P4.k.A`. Only when it is a `UserAccountActivity` will I start an effect keyed on the action channel through `Z.d_2.f`. The effect collects `receiveAsFlow(actionChannel)` and hands each event to `PlusFlowContinuation` bound to that activity. Keying on the channel restarts collection only if the channel changes. On any other host I skip collecting, so events are not drained with nowhere to show them. A test should pin down two things. First, `LoginPlusAction(plus, 1)` shows a "PlusLandingPageDialog" `WebViewDialogFragment` whose URL argument is the server URL plus "/plus". Second, after dismissing it and going back to CUSTOMER_CLUB, the failed-charge text appears in `contractDetails.generalInformation`.